The embedding vector width is written as a bare literal 768 in two places in ElasticHelper: the template merge and the mapping reconcile step. A comment says the two must stay equal. Nothing enforces that, so changing one and forgetting the other would quietly make merged and reconciled fields disagree. I want a single source of truth for the width.

Today the method that merges template mappings sets `int dims = 768` before calling `EmbeddingMapping.merge(templateMappings, dims)`. The reconcile path sets its own `int dims = 768` before it builds the absent map and the clashes set. The only thing linking the two is a comment. Since `EmbeddingMapping` already owns the merge logic, it is the natural home for the width, so I'll reference `EmbeddingMapping.DIMS` from both sites. I'm not adding a private constant in ElasticHelper. Any other code that builds embedding mappings can then read the same value. The local `dims` variables stay in place, so the calls that follow don't change. I still need to confirm that `DIMS` exists on `EmbeddingMapping` with the value 768, and check whether `merge` or anything else there hardcodes the number too.

The same cleanup applies to the thumbnail render size in AssetModel, which should use `ThumbModel.THUMB_SIZE` instead of 240. A test should pin down that a merged template and a reconciled mapping both give the embedding field the dims that `EmbeddingMapping.DIMS` specifies, so the two cannot drift apart.